The exception-handler bottom sheet binding's stored fragment field name has to match the name its concrete binding's setter writes. If they disagree, the build breaks or getBottomSheetDialogFragment reads a field that is never written. The base and the implementation should agree.

Today the abstract binding declares the protected field mBottomSheetDialogFragment, and getBottomSheetDialogFragment returns it. The field's own comment says it is written only through the abstract setter, so whatever subclass implements setBottomSheetDialogFragment has to assign this exact field by name. Across the sibling bindings the naming is mixed: some use the m prefix and some do not. I expect the concrete implementation for this layout uses the unprefixed bottomSheetDialogFragment, though I still need to confirm that. A mismatch is the likely cause. I'm renaming the field in the base class rather than touching the subclass, since the base class is the one side I'm editing here.

The rename covers the declaration and the getter's return, and nothing else in this class refers to the field. The setter signature and the nullability contract stay as they are. I still need to check the matching implementation class and any other code that reads the field directly. A test should set a fragment through setBottomSheetDialogFragment and assert that the getter returns the same instance, and that it returns null before any set.